The nubia purchase runnable keeps the order signature in a field called purchaseAmount, and its constructor takes terse, misspelled parameters (p, oid, amout). Anyone reading it assumes an amount is sent as cp_order_sign. Make the naming say what the value is, with no change in behaviour.

Right now PurchaseRunnable stores its third constructor argument as purchaseAmount and puts it into the request map under "cp_order_sign". So the value is the order signature, not an amount. The name misleads, and the "amout" typo makes it worse. Since GetOrderCallback already has its own amount field, someone could easily mix the two up. I'll rename the field to sign and name the constructor parameters parent, orderId and sign, assigning them through this. That matches the style I'm applying to DoPayCallback, GetOrderCallback and the oppo and quick callbacks in the same cleanup.

This is a pure rename. The parameter order and types stay the same, so callers compile unchanged, and the map keys stay as they are. The caller that creates PurchaseRunnable probably already passes the signature third, but I'll check that it really isn't passing an amount. A test only needs to confirm that the third constructor argument lands under "cp_order_sign", with cp_order_id still set from orderId.